The work-order list fragments (waiting to confirm, waiting for room check, waiting to accept, completed, awaiting approval) read the values their view contract hands to presenters, such as the cleaner id, status, last id, order id and the request bodies, through Kotlin property syntax. That syntax only resolves against Java-declared getter methods. It stops compiling once those contract methods are ordinary Kotlin functions, so the fragments no longer build. The fragments need to compile again against the contracts as plain functions. Paging, refresh, button actions and the order id passed to the next screen must behave exactly as they do now.

Each fragment implements `WorkOrderFragmentView`, plus one or more action-specific views, and overrides methods such as `getStartOffOrderBody()`, `getAbandonOrderBody()`, `getConfirmOrderBody()`, `getAcceptOrderBody()` and `getTransferOrderBody()`. Inside those bodies and in the click, load-more and refresh handlers, the fragment reads its own values as if they were properties: `cleanerId`, `status`, `lastId`, `orderId`, `startOffOrderBody`, `abandonOrderBody`, `confirmOrderBody`, `acceptOrderBody`. Kotlin turns those names into getter calls only when the getter comes from Java. Because the contracts are probably being expressed in Kotlin, and several sibling fragments need the same edit, these names no longer resolve and the build breaks across all the list fragments.

The straightforward fix is to call the getters explicitly at every site. In `WaitConfirmOrderFragment` that means the load-more listener and `onRefresh`, which pass `getCleanerId()`, `getStatus()` and `getLastId()` to `getWorkOrderList`. The item-child click branches for leave-for, abandon and platform confirm build their request bodies through the matching getter, and the help-in branch passes `getOrderId()` into the intent. The seek-help dialog's positive button uses `getAcceptOrderBody()`. The body builders themselves use `getOrderId()` and `getCleanerId()` when constructing `ConfirmOrderBody`, `AbandonOrderBody` and `AcceptOrderBody`. The other fragments need the same treatment, including `getSetCleanPasswordBody`, `getCheckRoomOrderBody`, `getStartOrderBody`, `getDeleteOrderBody`, `getSubmitOrderBody` and the intents that carry the order id. Any further implementers of these contracts still need a look.

The code suggests another route: turn the contract members into Kotlin `val` properties so the existing call sites keep compiling. I am not taking it. Every `override fun getXxx()` in every fragment would have to become an `override val` with a custom getter. Every presenter that currently calls `view.getXxx()` would also have to change. That is a much wider edit than rewriting the call sites, and it buys nothing at runtime.

Behaviour has to stay identical, and I expect it to. Property syntax on a Java getter was already a method call each time it was read, so explicit calls evaluate at the same moment. That matters for the click handlers. They assign `mOrderId = item.id` first and only then build the body, which is why the comment says the body comes from the item just tapped. The explicit call still reads `mOrderId` after that assignment. Refresh still zeroes `mIndex` and `mLastId` before requesting, so `getLastId()` reflects the reset cursor, and load-more still increments `mIndex` before asking for the next page. The conversion of `getCleanerId()` with `toLong()` in the confirm body is carried over exactly as it was.

I also have to watch for leftover property-style reads inside helper methods and dialogs, not only in the obvious handlers. Any one missed site keeps the module from compiling. The compiler will point at them, but I should sweep each fragment rather than rely on the first error.

For verification, the key check is that the module builds. Beyond that, a test should confirm that tapping an action on a row sends a body carrying that row's id, and that refresh requests with a last id of 0. It should also check that load-more requests with the id of the last loaded order and the current cleaner id and status. The order-id extra handed to `OrderSeekHelpActivity` should be the tapped order's id.